In the attack move builder, the local list that holds neutral nodes is named currentTeamNodes. That misleads anyone reading the target-ordering logic into thinking it holds the team's own nodes. Rename it so the name matches its contents. Behaviour must not change.

The method fills m_possibleSources from gs.GetOwnedNodeData(teamColour). It then fetches gs.GetNeutralNodeData() into a local called currentTeamNodes and loops over it. Damaged neutral nodes go to the front of m_possibleTargets by pre-incrementing damagedIdx, which starts at -1. Because the owned nodes are fetched just above, the name currentTeamNodes reads as though it is the same data, but it is the neutral set. This is a naming problem only. The ordering logic and the comment's example of [A ok, B damaged, C damaged] giving [B, C, A] are correct as they stand.

I'll rename the local to neutralNodes, which matches both the getter and the loop variable neutralNode. I'll change only the declaration and the one for-each that uses it, and I should check that nothing further down the method still uses the old name. No test needs to change. Any existing check on the damaged-first target ordering should pass as before.